The SearchQuery class and the other query classes beside it declare serializeVariables with a writer type, JsonWriter2, taken from a bare json package. The Apollo 3 Query contract expects its own JsonWriter there. The generated queries should declare the writer type Apollo actually expects, so they compile and match the interface.

Today SearchQuery imports JsonWriter2 from json and overrides serializeVariables with that parameter type. The body only forwards the writer to SearchQuery_VariablesAdapter.writeVariables along with the custom scalar adapters and this. An override only matches if the parameter type matches the one Query declares, and for Apollo 3 that is probably com.apollographql.apollo3.api.json.JsonWriter. It is unclear what JsonWriter2 is, but it is not the Apollo type. I'll swap the import for Apollo's JsonWriter and change the parameter type. The body stays as it is. Adding a bridge or adapter type would only hide the mismatch.

The same fix applies to every sibling query: GetPracticeInformationQuery, GetPaginatedReviewsQuery, the v3 specialty, carrier and plan queries, and others. Each VariablesAdapter's writeVariables or serializeVariables probably still needs a look, to confirm it takes Apollo's JsonWriter too. A test should serialize two SearchQuery instances that differ only in startDate and check that their variables JSON differs.